Scheduled tasks do not each get their own alarm. When several tasks are added, only one alarm stays armed: a later task's alarm replaces an earlier one's. Deleting any single task silences whatever alarm happens to be armed. After a service restart, a one-shot task whose time has already passed stops the re-arming of every task stored after it, so a still-valid daily task comes back in the list without any alarm. Each pending task should fire at its own time, deleting one task should leave the others armed, and a restart should re-arm every task that is still valid.

Today `updateScheduleTaskAlarm(boolean)` takes no task argument. It reads the task from the `mUpdateTask` field, which callers must set before each call. It builds an intent with `ALARM_ACTION` and puts type, info and time in the extras. Then it asks `PendingIntent.getBroadcast` for request code 0 with `FLAG_UPDATE_CURRENT`. PendingIntent matching ignores extras, so every task resolves to the same PendingIntent. Arming a second task overwrites the first task's extras and replaces its alarm. Cancelling any task cancels the one shared alarm, which may belong to a different task.

The restore loop that runs after a restart has its own flaw. For the first `CH_TASK_DTV_PLAY_TARGET_ONCE` task whose time is already past, it calls `delAnScheduleTask` and then `return`s. Every task after it in the list is left unarmed.

My fix is to pass the task in explicitly and give each task a distinct request code derived from its identity. Hashing the type ordinal, `mUtcTime` and `mExtraInfo` with `Objects.hash` gives a code that the delete path can recompute from the same task object, so cancel finds the same PendingIntent. One alternative is to keep code 0 and vary the intent's data or action. A per-task request code is the smaller change and keeps `ALARM_ACTION` intact for the receiver. A hash collision between two different tasks is possible in principle but unlikely with at most `SCHEDULE_TASK_MAX` tasks. I also drop `mUpdateTask` entirely, because shared mutable state between the event path and the restore loop is what let these calls interfere. In the restore loop, the `return` becomes `continue`, so expired one-shot tasks are removed and the rest are still armed.

Other code has to follow. The alarm-update event goes through `TVEventHandler`'s `TV_EV_UPDATE_ALARM`, which today carries only a cancel flag in `arg1`. It now needs to carry the task as `msg.obj`, and `onUpdateAlarmEvent` gains a `ScheduleTask` parameter. Every implementer of that interface and every sender of the message must be updated. I need to check that the add and delete paths post the actual task object and that `obj` is never null when the handler dereferences it. The one-shot/repeating branch still decides between a single fire and a daily repeat of `mOnedataTime` (86,400,000 ms), now keyed on the passed task.

For tests, the add/list/delete test should add a daily task, then a one-shot, then an already-expired one-shot. It should assert that two alarms are scheduled and that the earliest is the one-shot's time. Deleting the one-shot should leave exactly one alarm, at the daily task's time with an 86,400,000 ms interval. That ordering matters because the old code would have left the last-armed alarm and then cancelled it.

The restart test should store a one-shot task about 20 ms in the future ahead of a daily one, and wait until that time has passed. It should cancel all alarms to mimic a device reboot, then restart the service. It should assert that the one-shot list is empty, that the daily task comes back intact, and that the daily task's alarm is armed at its time. The old early `return` fails that last assertion.